The rate-us screen no longer builds against the current shared UI code. The call into the shared share overlay uses parameter names that overlay no longer takes. The font setup uses a named single-element form for the font list that the compiler rejects. The feedback button's label needs to follow the project's current label pattern. The screen also needs a reusable bottom bar that shares the app text, and a localized "rate us" button label. The screen should look and behave as it does now, apart from these additions, so the app builds again.

Today `rateusscreen` wraps the whole UI in `CustomShare`, passing `contenttest` as `text`, `bitmaptest` as `bitmap`, the UI lambda as `content`, and the activity as `context`. The overlay it renders is what the BackHandler dismisses. The parameter names I need to use now are `description` and `mainActivity`, so I rename those two arguments. The values stay the same: the description is still `contenttest` and the activity is still `mainActivity`. `bitmap` and `content` keep their names, so the share overlay should behave exactly as before.

Every text in this file builds its font as `FontFamily(fonts = Font(resId = R.font.regular))`. The font list is a vararg, and Kotlin does not allow one element to be passed to a vararg in named form. I could wrap the font in a list, but the plain positional form `FontFamily(Font(resId = R.font.regular))` is shorter. It is also the form the reply-text code already uses. The fix applies to the top component's two texts, the item label in `RateUsScreenTopComponetItem`, and the two texts in `RateUsScreenBottomComponet`. The rendered font does not change, only how the argument is passed.

The feedback OutlinedButton currently calls `rateUsOutlinedLabel(theme)` inside its content lambda. I am moving it to `RateusscreenTopFeedbackLabel(theme)`, invoked with `this`, which is the button's row scope. That matches how the project now builds composable content as small classes that carry their inputs, like the `ReplyTextContent` class. The label has to receive the receiver explicitly, and it has to be invoked rather than just constructed. If it is only constructed, nothing draws. I still need to check that its invoke signature really takes the row scope. The click handler `onClickFeedBack(selectedIndex.value)` is not affected.

Next come the additions. A private `rateUsButtonLabel` shows white bold text read with `stringResource(R.string.label_rate_us)`, which is why I import `stringResource`. That string resource needs to exist in the resources; I should confirm it does. The new `mainscreens_bottomBar(dark, theme, shareText, mainActivity)` is a full-width Box. Its background is black in dark mode and `theme` otherwise, and it centers a white bold "Share" label from `R.string.Share`. In the modifier chain, `clickable` comes before `padding(15.dp)`, so the padded area is tappable too. On tap it calls `ShareText(mainActivity, shareText, mainActivity)`. I need to check that `ShareText` takes those three arguments in that order. Whichever screens are meant to use this bar will need to call it with the share text.

For edge cases, dark mode switches only the background of the bar; the text stays white in both modes, which should read on black and, probably, on the theme color. An empty `shareText` still opens the share flow. Nothing here checks for that, and I'm not adding a guard, because the function just passes the text through.

Tests should cover a few things. The file has to compile against the current `CustomShare` and label signatures. `CustomShare` has to receive `contenttest` as its description. The feedback button has to still show its label and report the selected index. Tapping the bottom bar, including its padded edge, has to start a share with the given text. In dark mode the bar background must be black; otherwise it must be the theme color.